Code that reads the shared configuration reaches it through a getter function that only returns the underlying value. This adds indirection and hides the rule that the value exists only once the logger is registered. Callers should read the shared config directly.

Right now the shared config is reached through `getConfig()`, which just returns the underlying `config`. In `SetupDemoActivity`, the audit message written after a successful pairing calls `getConfig().clientLocationId`. The getter adds nothing. Its doc comment only says it is for callers that ask by function, and it says nothing about when the value becomes valid. I am replacing it with a top-level `lateinit var config: Config`, documented as assigned in `Config.registerLogger` and throwing `UninitializedPropertyAccessException` if read earlier. That keeps a single access path and makes the initialization order explicit.

In this activity that means switching the import to `ai.mnemo.whoo.extensions.config` and reading `config.clientLocationId` directly. The pairing log message stays the same. Every other caller of `getConfig()` has to move over the same way, so I still need to search the project for them. A test should check that the pairing audit message still contains the current clientLocationId. It should also check that reading `config` before `registerLogger` runs throws rather than returning stale data.